The static flag on the ad inspector's base activity is named adInspectorLauncher, but it means "an inspector screen is currently open", not anything about launching. That misleads readers of the guard in TestSuite. Rename it so the name states what it tracks, and keep behaviour unchanged.

Today TsAiBaseActivity sets a public static boolean to true in onCreate, after calling super, and false in onDestroy, before calling super. TestSuite reads it through isAdInspectorLauncher() and returns early instead of starting TsAiHomeActivity again. The logic is fine. The name "launcher" reads like a reference to a launcher component, or a flag meaning "may launch", which is the opposite of how the guard uses it. I'm renaming the field to adInspectorShowing and the private helper in TestSuite to isAdInspectorShowing. I'll update the class Javadoc and the comment above the guard to match. I'm not reworking the mechanism itself, such as replacing the static field with a counter or getter, because this task is only about clarity.

The field is public, so anything else in the project that references adInspectorLauncher still needs a search and an update, or the build breaks. Nothing about the open/close timing changes, so the existing edge cases carry over as they are. That includes one inspector screen's onDestroy clearing the flag while another is still open. A test should check that the flag is true after an inspector activity is created and false after it is destroyed. It should also check that launching while the flag is set starts no new activity.